When a downloaded lesson's playback info comes back with an empty list of video URLs and no URL has been set yet, the playback screen does not report the problem the way it does for other missing-URL cases. The user should instead get the standard "get playback failed" warning with its error code, and no player setup should happen. This matters because such records exist, and the screen needs to handle them as a normal, reported failure rather than something unexpected.

Today PlaybackInfoObserver keeps an already-set activity.url. Otherwise it takes roombox?.playback?.videoUrl?.get(0). Right after that, an empty URL is meant to route to RoomBoxPlaybackActivity.handleErrorInfo and skip player setup. The safe-call chain covers a null bean, a null playback and a null list. But an empty list is non-null, so get(0) is called on it, and that probably throws an index error before the empty-URL check is ever reached. The failure path the comment describes is never taken for a playback that has a title but no videos.

The smallest correct fix is to use firstOrNull() instead of get(0). An empty list then gives null, just like the other missing cases, and the existing TextUtils.isEmpty branch reports it. I considered adding a separate isEmpty guard or a try/catch, but that would create a second error path next to the one that already exists. firstOrNull keeps every "no URL" case on the same line. A list holding an empty string is still handled by isEmpty afterwards, and a URL that is already set is still kept.

The test should drive the real observer. It connects on Wi-Fi, opens a record, and clears the URL with setUrl(null) so the observer has to choose from the list. It then feeds a RoomBoxInfoBean whose Playback has a title and Collections.emptyList(), and idles the main looper. It reads xdfroom_tv_black_list_content from the activity's warning dialog and expects exactly "获取回放失败(-10002)". That pins both that the failure is reported and which code it carries. The class doc also needs a clause saying that a playback with no video reports the failure.